The blog detail screen component refers to the fragment manager and the Glide image-loading settings through short, unclear names such as K_2, p6.h_2, Z5.j_2 and r6.c_2. Nobody can tell from reading it which cache strategy or crossfade setup it uses. The same unclear names appear in other screens. I want these references to use the real, readable library type names, with image loading and caching behaving exactly as before.

Right now BlogDetailedScreenComponent imports androidx.fragment.app.K_2 and takes a nullable K_2 as its fragmentManager parameter. It builds two Glide option sets. One is p6.h_2.x0(Z5.j_2.a) with a crossfade factory from r6.c_2.a_2().b(true).a(). The other is p6.h_2().i(Z5.j_2.d).n(), which feeds MoreMenuPopupScreen. These names tell a reader nothing. They stand for FragmentManager, RequestOptions, DiskCacheStrategy and DrawableCrossFadeFactory.

I'm renaming the types and the static factory. Each cache constant has to map to the same value it has now. j_2.a becomes DiskCacheStrategy.ALL and j_2.d becomes DiskCacheStrategy.RESOURCE. Elsewhere, j_2.b becomes NONE. h_2.x0 becomes RequestOptions.diskCacheStrategyOf. If I swap ALL and RESOURCE, the build still compiles but caching changes without any warning, so that mapping is the part to check closely. I'm leaving the chained short method names (.i, .n, .a_2(), .b(true), .a()) alone. Renaming them means touching the library surface, which is a bigger job. In this file I use fully qualified names inline instead of adding imports, because only a few call sites need them.

Other callers have to move in step: the project details fragments, UserListScreen, UIFullscreenToolbar and the thumbnail picker. Whatever constructs BlogDetailedScreenComponent also needs a look, so that it passes a FragmentManager. For testing, the build must compile. A check on the option objects should confirm that the blog content uses the ALL strategy and the more-menu popup uses RESOURCE, with crossfade still enabled.